Every time a link is resolved in the background, an HTTP client is created and never closed. Over repeated use this can leave connections and resources lingering. Each resolution should release its network resources when it finishes, whether the request succeeds or fails.

Right now `run()` creates a `DefaultHttpClient` inside the try block. It disables redirect handling and issues an `HttpGet` for the URL so it can see a 301 or 302 response. On an exception, it sends message 34120 to the handler so the caller falls back to opening the URL in the browser, and it logs the error. Nothing ever shuts down the client's connection manager, so every resolution leaves its connection pool behind.

I plan to move the client construction above the try so the variable is visible in a finally block, and call `ht.getConnectionManager().shutdown()` there. That covers the success path, the null-result path and the exception path in one place, which is simpler than shutting down in each branch. Constructing the client outside the try means a failure in the constructor itself would no longer reach the catch. That seems acceptable, since `DefaultHttpClient` construction probably does not throw in normal use. A test should check that the connection manager is shut down after both a successful resolution and a thrown exception, and that the fallback message is still sent on failure.